The images servlet formats HTTP date headers with one shared SimpleDateFormat, created lazily and reused by every request without locking. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt each other's output and produce garbled or wrong date headers. Date formatting must stay correct when many requests arrive at the same time.

Right now getFormatter checks a static field df. If df is null, it builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and the GMT time zone, and then hands back that same instance to every caller. The lazy initialization is itself a race, and every caller then shares mutable calendar state during format or parse. That shared state is what can corrupt the result under concurrent requests.

I could synchronize getFormatter and the calls that use it, or keep a ThreadLocal. Returning a fresh instance on each call is the simplest option, and building one per request costs little next to serving an image. So I drop the static df field and make getFormatter build, configure and return a new formatter each time. The pattern, locale and time zone stay exactly as they are, so the header text does not change. I still need to check that no caller caches the result somewhere shared. A test should format dates from several threads at once and assert that every result matches the expected GMT string.